The concrete class that implements CardHistoryRepository is called UsageHistoryDao, and the backup helper implementation is called CardWriter. Neither name shows which interface the class implements, unlike the other _Impl classes next to them. Both should follow the Interface_Impl naming pattern so readers can match each implementation to its abstraction.

Today UseHistoryDatabase_Impl builds a UsageHistoryDao and hands it out as a CardHistoryRepository. CardOrUsageLoader keeps that concrete type in its owner field, its constructor and loadUsageRecord. So do CardWriteCallable, CardWriteFunction, UseHistoryRepository's cast of transactionDao, and the Kotlin loadUseRecord extension. The class already extends CardHistoryRepository, and its siblings such as UsageDao_Impl and CardDetailLoader_Impl follow the _Impl convention, so the odd name is just inconsistent. I am renaming the class to CardHistoryRepository_Impl and CardWriter to BackupHelper_Impl. I am not switching callers to the abstract type, because they need concrete members such as database and syncUsage.

This is purely a rename. Behavior stays the same, including the ClassCastException in UseHistoryRepository when transactionDao is some other type. Every import, field, cast, comment and the static version read has to follow, including in files I have not opened yet. A compile plus the existing load and write tests should confirm nothing else moved.